The registration screen's state fields for the terms checkbox are being renamed on the activity: the flag becomes `termsAccepted` and the icon view becomes `readmeIcon`. The listener that toggles the agreement checkbox still uses the old names, so it must follow the rename to keep compiling and working.

The listener toggles a boolean on the activity and swaps the checkbox image. If the flag is set, it shows `icon_radiobtn` and clears the flag. Otherwise it shows `icon_radiobtn_active` and sets the flag. It does this through `activity.agreementChecked` and `activity.agreementIcon`. The activity's fields are becoming `termsAccepted` and `readmeIcon`, so those references would no longer resolve. I only rename the references. The toggle logic and the drawables stay as they are, because the click behaviour itself is not supposed to change.

I could keep old-named aliases on the activity instead, but then two names would refer to one state, which invites drift. Other code that reads the flag, probably the submit handler that checks acceptance before registering, still needs a look so it uses the same renamed field. A test should tap the view twice and check that `termsAccepted` goes from false to true and back to false, with the icon switching between the active and inactive drawables in step.